The test harness can boot a server and tick it, but tests have no simple way to put a mob into the world, and no way to get a Siathora that already has an overseer and a given stock of souls. Each entity test has to rebuild that setup by hand. The entity's randomness also makes results change from run to run. Entity tests need a short, repeatable setup.

The test game class today boots the game, hands out the world, and advances the server with a tick loop. It has nothing for entities. I want a generic spawn helper that takes a world, an entity type and a position. It builds the entity from the type, places it at that position with zero rotation, reseeds its random with a fixed value (7), and adds it to the world. The fixed seed is what makes repeated runs behave the same. On top of that I want a Siathora helper. It spawns the entity, sets the given player as overseer through setOverseerUuid, and then feeds souls. I could write the soul count straight into a field, but I route the feeding through the entity's own AcceptSouls instead, so tests exercise the real caps and side effects.

The varargs souls are read in the order passive, hostile, player, boss, and the helper maps index i to SoulType.values()[i + 1]. That probably assumes the first enum constant is a "none" kind; I should check the SoulType declaration order. Zero or negative entries are skipped. Passing more than the enum allows would throw. Because AcceptSouls obeys the config's maxSouls, any test that lowers the caps must put them back. So ConfigTest restores the fox and wolf caps to 500 after its tests, and soul counts in other tests stay predictable.